Nothing tests what happens when someone picks an album in the "add songs to a playlist" sheet and chooses one of their existing playlists. The sheet sends back the album as the source, not a ready list of songs. The callback then has to fetch that album's tracks from the Letras catalogue and store them in the chosen playlist. We need a test showing that, after this flow, the playlist holds exactly the album's songs in album order, so a regression here cannot slip through unnoticed.

The user playlist tests currently cover saving a playlist directly through PlaylistRepository. The existing case stores "Road trip" and checks that a song named "Canção do Vento" comes back. The other way songs reach a user playlist is the bottom sheet: AddSongsToAPlaylistBottomSheetActivity returns RESULT_USE_PLAYLIST, and AddSongsToAPlaylistDefaultCallbackActions handles it in onActivityResult. That path is untested. It matters most when the sheet returns a LetrasAlbumSource, because then the songs have to be resolved asynchronously from the catalogue before anything is written.

I don't want to drive the sheet's UI. The sheet's contract is just an Intent carrying the songs source, the playlist id and the playlist title. So I'll build that Intent myself and call onActivityResult on a bare AppCompatActivity created through Robolectric. The extra keys "rdk_songs_source", "rdk_playlist_id" and "rdk_playlist_title" must match the ones the sheet actually writes. I still need to confirm that against the sheet, or the test will pass against a contract nobody uses. I'll pass a SongsProvider whose songs are null. That way only the album source can populate the playlist, and a fallback to provider songs cannot mask a failure.

Setup reuses CatalogueTestSupport: start the fake server, point the app at it, and save a "Harbour" playlist first, waiting with runUntil so dbId is set. The album is identified by Media.Source.LETRAS, "501", "the-harbour-lights" and "tides". The fake server has to serve that album with two tracks, which I still need to check. Because both the catalogue fetch and the insert are asynchronous, the test polls loadPlaylist inside runUntil until two song names are present, rather than reading once.

The assertion compares the full list against "Silver Morning" then "Paper Lanterns". That pins both the count and the album order, not just membership, so duplicated, dropped or reordered tracks would all fail. I'll stop the server before asserting so the check itself runs without network state. No production code needs to change for this.